The rules test class covers the task ring's capacity against the queue limit and the 100-request report queue, but nothing checks the report cache. Nothing pins down that setting a value again for a key that already holds one replaces it, so a later read returns the newest value. A regression there would show stale report data without any test failing.

Today TaskRulesTest exercises the ring capacity and the report queue's request handling, and its class comment names only those two rules. The report cache behind CAPReportGuavaCache.instance has no test at all. The case I care about most is overwriting: when set is called twice for the same key, get must return the second value. If an entry were only written when absent, readers would keep seeing an old report. A test is the simplest guard. It belongs beside the other rule tests, so it can reuse their setup and I don't need a separate harness.

The cache probably needs to be initialised first. I believe TaskTestSupport.reports() starts the reporting side and sets the cache up as part of that, so I call it before touching the instance. I still need to confirm that. The key must not collide with other tests or with leftover state, so I build it from UUIDLong.longUUID(). I remove the key in a finally block so the shared singleton stays clean even if the assertion fails. The test sets "first", then "second", and asserts that get returns "second". The class comment also gains a mention of the report cache. No production code changes.